Deleting the last supervisor on the user management page is refused silently: the user stays, but nothing tells the person why. The page should show an explanation that stays up until the user acknowledges it with OK, so the refusal is not mistaken for a glitch.

At present the test deletes "tech", then tries to delete "boss", and checks only that one user remains and that it is "boss". That pins down the refusal but not any feedback, so a page that ignores the click quietly would pass. I want the test to say that the explanation appears, and to appear it probably needs to go on the WelveviaGlassPaneManager overlay, the same way other notices on this page do, rather than in a separate modal dialog that would block the test thread.

The test should count the glass pane's components before the second delete and expect exactly one more afterwards. Then, on the EDT, it finds the "OK" button inside that new component and clicks it, and the count should drop back to where it was. I take the component at index 0, assuming the glass pane holds only this notice at that moment; that needs checking. The existing checks on the remaining user stay as they are.